When the services screen's view is torn down and recreated, for example on navigating back to it, the fragment keeps reusing its old cached view instead of building a new one. The returning screen should get a fresh view that is bound and observed normally.

ServiceFragment holds a cached rootView next to binding. onDestroyView already clears binding but leaves rootView set. onCreateView probably returns the cached view when it exists and skips the inflate, bind and observe path. The result is a reused view while binding stays null, and no observers are registered against the new view lifecycle. The old observers died with the previous view's lifecycle. I could make onCreateView rebuild binding around the cached view, but then the view would outlive its lifecycle owner and keep its old adapter state. Clearing rootView in onDestroyView is simpler and keeps the view and its observers on one lifecycle.

I also make binding and adapter non-private so a test can reach them. A test should destroy and recreate the view, then check three things: binding is not null, the root is a new instance, and loading and services updates reach the new view. Whether anything else reads rootView still needs a look.